The new-models list crashes when a form has no image. The API can send null for a form's image, and binding that row fails. Such rows should show the default bg_login placeholder instead, so the list still renders and the user can pick that form.

In the adapter's bind code for WorkNewModelsFragment, Glide loads the image from Uri.parse(item.getForm().getFormImage().getOriginal()). When the API sends no image, getFormImage() returns null. The call to getOriginal() then throws a NullPointerException during binding and takes the screen down. The options built just above presumably set bg_login as the placeholder or error drawable. The new comment says such forms should show bg_login, which I still need to confirm against the options. If so, the fallback already exists and only the null dereference stops us from reaching it.

I read getFormImage() once into a local FormImage and pass null to Glide when it is missing. Glide treats a null model as a failed load and shows the fallback drawable. This is better than skipping the load. With diskCacheStrategy NONE and recycled views, skipping the load could leave the previous row's image in a reused holder, and passing null clears it. I am not guarding a null getOriginal(), since the API contract only makes the image object nullable. A test should bind a form with a null image and check that nothing throws and the placeholder appears.